The ship-pack action handler still refers to the old names for members of the packing model and its data types. It uses the old draft-save call, the old line reference field, the old pending-scan field and the old box-contents field. These no longer match the renamed model used by the other screens, so the handler probably does not build against it. It should use the current names so that picking a reason, assigning a pending scan to a line and reading box contents keep working as before.

Each branch of this dispatcher does a small job against the pack model. One reads the chosen `OperationReason` code and, when a `PackDraft` exists, writes a copy of the draft with that code through the model's draft-save call. Case 18 takes the held item scan and looks through the state's lines for the one whose line key matches the tapped `PackLine`. When it finds one, it clears the held scan, resets the state with an empty list and calls `addItem`. A later branch turns the box's quantity map into plain strings. The logic is fine. The names are the problem: `saveDraft`, `PackDraft.copy`, `line.ref`, `tripLine` and `contents` no longer match what the model and types expose. The other screens have moved to `id` keys and new field names, for example `blindDraft.lotCode` and `promoted.line.id` in the receive code.

I could add old-name aliases on the model instead. That would keep two vocabularies alive, so I will rename the call sites: `updateDraft` with `copy$default`, `line.id` for both the lookup key and the comparison, `scannedItem`, and `items` on the box. The masks 247 and 2015 and the argument order stay the same.

The guard cases keep their meaning. With no draft or no held scan, nothing happens. If no line matches, the scan stays held and the state is untouched. A test should check that choosing a line after an ambiguous scan calls `addItem` with that scan and clears `scannedItem`. It should also check that a selected reason ends up in the draft and that the box contents become plain strings.